The type in app.notification that describes a notification's built-in icon, meaning its resource key, small icon and colour, is named TimeDetail. That misleads anyone reading the picker, preview or notification-building code. It should carry a name that says it is a native icon, with no change in behaviour.

Right now this renderer's non-zero kinds cast each element of data to TimeDetail and pass entry.id to R7.d_2.b0 to draw a selectable icon. The class comment also says "per TimeDetail". Elsewhere the same type is resolved from notification.nativeIconResKey, its icon and color feed NotificationCompat's setSmallIcon and setColor, and it fills the selectedNativeIcon state field. So it is an icon descriptor, and "time detail" is simply the wrong name. The fix is a rename of the type to NativeIcon. Adding a wrapper or alias would leave two names for one concept.

Because this is a rename, every use has to move with it. That covers the import and the cast here, the comment, the preview card field, NotificationCard's parameter, CreateNotificationStateUi, the state updaters, and the handler's local variable and comment. Other users probably exist and still need checking.

No logic changes. The id access and the selection comparison stay the same. A test should confirm that the picker still renders and selects the same icons, and that resolve and DEFAULT keep their behaviour.